The send button handler in the message action view still calls statistics and text helpers by names that the shared utility classes no longer offer, so it is out of step with the other screens. It should use the shared helpers again and behave as before: count every send click and ignore empty input.

Right now onClick in SendClickListener2 records "MsgActionView_Click_butn_send" through StatisticsUtils.recordEvent and cleans the input with LogUtil.sanitize. The rest of the code is moving to one StatisticsUtils, whose entry point is onEvent (it logs under the "stat" tag), and to one LogUtil. Other callers such as ChatItemActionListener and TransparentActivity are being switched from recordEvent to onEvent in the same way. So the cause is only a naming mismatch. I keep the existing flow and change only the two calls. I don't add a local alias or wrapper, because that would keep a second name alive for no reason.

The order matters and stays as it is. The event is recorded before the input is checked, so empty sends are still counted. If the text is empty after LogUtil.trim, the handler returns and the window stays open. I should confirm that trim exists in the new LogUtil and that it probably strips whitespace the same way sanitize did, and I'll update the comment to name trim. A test should check that a click with blank input logs the event, sends nothing and keeps the window open.